When someone taps the button in the rate prompt to leave a rating, the store page opens, but the app behaves as if nothing happened: the prompt stays on screen and the choice is not remembered, so the start screen can keep offering the same prompt later. This happens whether the prompt came up on its own at start or was opened from the drawer's rate item. After a user rates, the prompt should close and the app should record that they rated, so it stops asking. This avoids nagging people who have already done what we asked.

StartActivity shows BottomSheetPromptFragment from two places: onCreate shows it when shouldShowPromo() is true and the intro-purchase path does not apply, and the nav_rate item in the drawer shows it too. Both call newInstance(packageName) and show it with the class's simple name as the tag, and then drop the instance. The activity never learns that the user tapped the give-rating button, so nothing sets the rated flag in AppPreferences and nothing dismisses the sheet. shouldShowPromo probably checks isRated, but its body still needs a look to confirm that setting the flag is enough to stop the automatic prompt.

The rating code already has a RatingFragment.RatingCallback interface, which suggests the host is meant to react to the rating action. I will make StartActivity implement it instead of having the fragment write the preference and close itself, so the activity stays the one place that owns the prompt and the preference. I will pull both show sites into a single showRateDialog() that keeps the instance in a nullable rateDialog field. onRatingAction() then sets AppPreferences.getInstance(this)?.isRated = true and dismisses rateDialog only if isVisible, so a tap that arrives when the sheet is already gone does not call dismiss on a hidden fragment. I still need to check how the fragment finds its callback, probably by casting the host activity, so that implementing the interface actually wires it up.

The test should open the prompt through the nav_rate item, find it by tag, tap btnGive on its dialog, and idle the main looper. It should then check three things: the next started activity carries the market URL for the app's package, AppPreferences reports isRated as true, and the dialog is no longer showing.